Several identifiers across the list classes and their helpers are misspelled. Examples are the constructor parameter "initalElements", "getCombindeMsg...", "identfierList" and "addRecipeElememtType". These typos make the code harder to read and search, and they leak into generated docs and IDE hints. Correct the spellings without changing behaviour.

In EqmPropTagVerificationList, the constructor takes a parameter named initalElements. It passes it through a raw Collection cast to the superclass and then starts observing element property changes. The name is a typo, and the same typo appears in the superclass chain: ATObjectListForwardingChangeEvents, AbstractATObjectListObservingChangeEvents and ATObjectList. It also appears in sibling subclasses and in their @param javadoc. I rename it to initialElements everywhere, so the parameter names and docs agree across the hierarchy. I also fix the other nearby misspellings while I'm at it.

Parameter and local names are not part of the binary or source API, so callers are unaffected. The raw cast and the call order to startObservingPropertyChangesOfElements stay as they are. The private getCombindeMsgOfMaterialCheckSuite and the method addRecipeElememtType need every call site renamed. I still need to check whether anything else, such as reflection or subclasses, refers to those names. A pure rename needs no new test. The existing tests compiling and passing should confirm that nothing changed.